HideableRelativeLayout checks its direction attribute with an unclearly named helper, `g.d`, from the commons-lang3 package. That makes the check hard to read and tied to a nonstandard class. It should use the regular commons-lang3 string API, with the same validation and warning behaviour.

When the layout reads its styled attributes, it takes the direction string and calls `g.d(direction_string)`. If that passes and `DIRECTIONS` has the key, it sets `direction`. Otherwise it logs "Invalid direction: " and prints "[null]" when the same check fails. From that usage, `g.d` behaves like a not-blank test. I'll replace both calls with `StringUtils.isNotBlank` and import `StringUtils` instead of `g`. I'm choosing `isNotBlank` over `isNotEmpty` because the matching calls elsewhere are being read as not-blank too. I'm keeping the negated form in the log message rather than switching to `isBlank`, so the change mirrors the current structure exactly.

Null, empty and whitespace-only values should all leave `direction` unchanged and log "[null]". An unknown non-blank value should log that value itself. HideableLinearLayout, ThemeHelper and CategoryTreeBuilder call the same helper and need the same swap. A test should inflate the layout with a valid direction, a missing one and an unknown one, and assert the resulting direction and warning text for each.